The app's resources now live under the package com.rallatec.cartoon.mankan, but view bindings and click handlers still name the generated R class by its old package, com.hxt.mankan. The share dialog's WeChat, WeChat Moments, QQ and QZone buttons, and other screens, point at resource ids that no longer resolve. Every such reference should use the new package, so the project builds and these buttons and views bind again.

The binding class for ShareDialog looks up the wechat, wechat_circle, qq and qq_circle views through Utils.findRequiredView with fully qualified com.hxt.mankan.R.id references. It attaches a DebouncingOnClickListener to each that forwards to target.onClick. Once the application package becomes com.rallatec.cartoon.mankan, the R class is generated under that name, and these qualified references no longer point at it. So the fix is to requalify each one with the new package. I keep the field names, the listener wiring and the "method 'onClick'" descriptions exactly as they are. I could import the new R and drop the qualifier, but the file already mixes plain R.id with qualified ids. Keeping the qualified form keeps this change a plain rename and avoids clashing with whichever R is imported now.

Those same ids appear in ShareDialog's @OnClick annotation and switch cases. They also appear in InviteCodeActivity's when branches and in several other binding classes for empty_layout, swipe_refresh, password, btn_select_all and btn_del, and all of them need the same change. Once the project compiles, a check should open the share dialog and confirm that each of the four buttons binds without findRequiredView throwing. Each button should also set the right platform on the share bean.